The interface named AttachmentCallback2 says nothing about what it does, and it is easy to confuse with AttachmentCallback, which ActionDispatcher2 also implements. Give it a name that reflects its role in bulk attachment uploads so readers can tell the two apart.

ActionDispatcher2 merges many callback roles and picks one by `kind`. It implements both AttachmentCallback and AttachmentCallback2. The second declares onAttachmentsLoaded and onAttachmentSelected, and its doc comment covers loaded lists, single selections and removals. It is the type that UploadHelper.uploadFiles, the UploadAttachmentsJob coroutine and the retry path in SnackbarRetryTask accept for upload progress. The name with a "2" suffix hides that role. I am renaming the interface to BulkAttachmentUploadCallback and keeping its methods unchanged, so this is purely a rename with no change in behaviour. I am not merging it into AttachmentCallback, because the two may declare different contracts, and folding them together would change which methods each implementer has to provide.

Every reference has to move along with the name. That includes the implements clause here and in CallbackHandler, the parameter types in uploadFiles and UploadAttachmentsJob, and the cast of the callback passed to RfiClickListener in SnackbarRetryTask, along with the comment that names the type. RfiClickListener probably declares this type for its constructor parameter, so it needs a look too. No new test is needed, but the build should compile cleanly with no leftover references to AttachmentCallback2, and existing upload tests should still pass.